The logistics screen, like several other activities, casts every result of BaseActivity's two-argument findViewById helper to ImageView, TextView or ListView by hand. The casts are noisy and repetitive. View lookups should read cleanly, without explicit casts, and behave exactly as before.

In LogisticsActivity, ivGoodsIcon, tvState, tvCompany, tvId and lvLogisticsInfo are each assigned from findViewById(id, false) with an explicit cast. The casts exist because the helper probably returns a plain View today. I want to make the helper generic, so its return type is inferred from the field it is assigned to, much like the framework's own generic findViewById. That removes the casts at every call site. The alternative, keeping the helper as is and only tidying the formatting, would leave the noise in place.

Making the helper generic is the change elsewhere that has to land first. After that, each cast can be dropped mechanically in this activity and in the sibling screens (OrderDetailsActivity, PushPayActivity, ConfirmOrderActivity and probably others). The boolean argument and the view ids stay untouched. Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. A check that the screen still inflates and binds its views is enough.